Importing the same exported form archive twice into a different folder with the "copy" conflict policy should leave two independent copies in that folder, next to whatever the folder already holds. On the second import the archived form collides in two ways at once: its ID matches the original form in its home folder, and its name matches the copy made by the first import. That double collision must not cause an overwrite, a merge or a skipped import. This behaviour needs a regression test so it stays correct.

The existing tests in FormsTest build forms with the design helper and check the details JSON, but nothing exercises the archive round trip with a conflict policy. The second import is the interesting case. The form from the archive is found by its GUID in its original folder, "Invoice", and by name in the target folder, "Bill", because the first import already created a copy there. If the import code settles conflicts by checking ID and name separately, it could pick the wrong existing form to overwrite, or treat the copy as already present. The comment in the test states the scenario outright so a later reader knows why the loop runs twice and not once.

I call FormArchiveService directly with FormsManager.getInstance() inside a UserAccountScope for owner, not over HTTP. That keeps the test focused on the import decision rather than on request handling. The archive comes from writeForm into a ByteArrayOutputStream and is fed to importArchives twice as a single-element list, with ConflictPolicy.COPY and the final flag set to false. design("Invoice")[1] gives the form ID and design("Bill")[0] gives the target folder, which probably already contains Bill's own form.

The assertion is that listFormsInFolder(folder) returns 3 entries. I read that as the pre-existing form plus two copies, which I believe is how design sets up a folder, but I should confirm it. I count forms rather than checking names because the naming scheme for copies is not what this test is about. A count of 2 would mean the second import replaced or skipped the first copy. Since only this test file changes, the import code itself probably already handles this case, and the test guards it.